The level screen's view model is very hard to work with. Its base class, the saved-state handle, its live data fields, the transformations and every call on them go through short, unclear names such as `l.t.f0`, `d()` and `k()`. The method that records a win has an equally vague name. Screens and tests cannot easily read it, call it or build on it.

I want it expressed in the standard AndroidX lifecycle and Kotlin APIs, with readable names throughout and the win-recording method named for what it does. Level selection, timing, attempts, analytics and won state must behave exactly as they do now.

Today `LevelViewModel` extends `l.t.a`, keeps an `n0` as its saved state, and holds the level id and level state as `l.t.f0` values that it reads with `d()` and writes with `k()`. It observes the saved game state through an `l.t.g0` that it registers with `g` and removes with `j` inside `b()`. Its content chain uses `l.i.b.e.l0` and `l.i.b.e.O` over flows turned into live data by `l.t.n_2.a`. All of this lines up one-to-one with `AndroidViewModel`, `SavedStateHandle`, `MutableLiveData`, `Observer`, `observeForever`/`removeObserver`, `onCleared`, `Transformations.switchMap`/`map` and `FlowLiveDataConversions.asLiveData`. The cause of the trouble is naming, not behaviour. The fix is to speak those APIs directly rather than add wrappers around the unclear ones. With the standard types, fragments can get the model through the usual view-model lazy and tests can drive it.

The saved-state keys have to stay exactly "levelId" and "gameState" so restored state still lands in the same places. The old calls pass a flag plus an initial value: false and null for the level id, true and `LevelState.PLAYING` for the game state. That probably means one overload has no default and the other does. So `getLiveData("levelId")` and `getLiveData("gameState", LevelState.PLAYING)` should be equivalent. Registration order matters too. The saved-game observer reads `levelId`, so it must still be added only after that field is assigned. It still writes the first unfinished level only while the id is null.

In the content chain, the local that holds `ConfigDefaults.valuesFlow` is typed as a list of longs. What that flow emits is probably a map of string keys to string values, so I type it as `Map<String, String>` to match. The mappers (`StartLevelsMapper`, `ContentLiveDataMapper`, `DistinctContentMapper`) stay as they are. The timer is still reset both at construction and on every level-id change.

`getHasNextLevel` blocks on an unclear call taking `AwaitSettingsBlock`. I replace it with `runBlocking` over `GetContentJob`, so it still waits for settings before reading `LoadedContent.settings`. Because `runBlocking` declares `InterruptedException`, Java forces me to handle it, and I wrap it in an `IllegalStateException`. The unboxing NPE on an unset id stays as documented. The conversion event moves from `c.a.a.f.z().a` to `AppBrain.getAdvertiserService().sendConversionEvent`. The analytics bundle is built with `bundleOf` and Kotlin `Pair`. The game-completed event used to go through `TutorialUtilsKt.logEventWithDefaults` and now calls `Analytics.logEvent` with a null bundle. That helper probably only filled in a default bundle, but I still need to check it adds nothing before dropping it.

I rename `finishLevel` to `completeLevel` and update the comments that mention it. Every caller needs the new name. That includes the game-end screen, which already writes `levelId` and `levelState`, and it has to switch to `setValue` along with the rest of the fragments. The guard stays in place: the method returns early when the state is not `PLAYING`, and it throws "level not initialized" when the id is null. The rule for sending level events stays the same: ids up to 10 or multiples of 10.

A test should run the real flow under Robolectric. It wins a maze through its move listener and waits until the won panel is visible and Next is enabled. It then checks that the level state is `WON`, that the saved game records the level once persistence finishes, and that Next resets attempts to 1, sets `PLAYING` and advances the level id by one. It should also check that after the last level, Next leads to the game-completed screen, and that the Next button there puts the id back to 1.